The VPN profile builder no longer matches the server list classes. It still writes the chosen IP and reads the selected position through old field names. Connecting should record the chosen address on the active tier's list and pick the selected server again.

When a server is chosen, VpnProfileManager records its "ip" on ServerListProvider for VIP or on ServerListLoader otherwise. Later it reads serverList.get(selectedIndex) from the same class, depending on vipMode. The list classes now probably hold these values under other names: the chosen IP in serverMessage and the position in serverCount. So this file has to follow. I am keeping the VIP versus free split exactly as it is, so each value still goes to the class whose pool it came from.

The names are unclear, serverCount especially, since it is used as an index. The comment still holds: the value must be a valid index into that tier's serverList, or get throws IndexOutOfBoundsException. I still need to check where serverCount is set.

A test should build a profile in both VIP and free mode and assert two things:
- the IP lands on the matching class's serverMessage
- the server at the stored position is the one used